The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and listeners cannot tell a failure from a load in progress. When expansion is cancelled, the error is broadcast but processing goes on. When expansion succeeds, AudioService is told about the playlist that was being expanded, not the expanded result. A silent failure should report ERROR_LOADING, a cancelled expansion should stop at the cancel, and AudioService should receive the expanded playlist so that playback works on the full list.

Today loadPlaylist calls loader.load and reads the age and content only when the loader is neither cancelled nor failed. In every other case it falls through, returns null and sets no status. onHandleIntent set LOADING before calling it, so the not-loaded broadcast sends LOADING for a failure, as the comment next to EXTRA_STATUS admits. I want isFailed() tested first and ERROR_LOADING set there, then the existing fresh/stale path run only when the loader is not cancelled. A cancel should still return null and leave LOADING, because onHandleIntent probably checks loader.isCancelled() itself to report the cancel. The two comments that describe the LOADING-on-failure case need rewriting.

In the expansion path, the cancelled branch sets expanded to null, sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control probably reaches the later status and broadcast chain, which could overwrite CANCELLED_EXPANDING or send a second error. I want a plain return right after broadcastError. That is simpler than adding more guards to the code below. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, which is still the unexpanded playlist at that point. Passing expanded is the actual fix. The call can stay where it is, before currentPlaylist is replaced, and its comment should say that AudioService gets the result.

The same three defects occur in the sibling playlist managers, and each should get the same correction so they behave alike. Tests should check three things. A loader that reports isFailed() without throwing must produce ERROR_LOADING in EXTRA_STATUS. A cancelled loader must still leave LOADING and go through the cancel path. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast. And on success, AudioService must receive the expanded instance, not the shallow one.